The UI tests build their own view models by hand. They create a look library from a local helper and an analytics instance, wrap it in a category repository, and pass auth and config repositories into the pages view model. This copies the app's wiring inside each test, so a test can pass with objects arranged differently from what the app really uses, and every constructor change breaks several tests. The tests should get the looks, categories and pages view models, and the outfit library, from the app graph, so they run against the same objects production builds.

Today each test in OutfitFullViewTest builds its own look library with graph.outfitLibrary(looksLocal, analytics). It makes a LooksViewModel through the looksViewModel extension in app.outfit3 and a CategoriesViewModel around a new OutfitCategoryRepository(analytics, library). It also constructs PagesViewModel straight from graph.authRepository and graph.configRepository(). The other screen tests repeat this setup, some of them building a fresh ViewModelHelper inline for the look database. That makes the tests a second copy of the dependency graph. If the app's wiring changes, the tests keep passing against a setup the app no longer has.

I want the tests to ask the graph for each view model by type and to get the library from a no-argument graph.outfitLibrary(). The graph then decides how LooksViewModel, CategoriesViewModel and PagesViewModel are built. I could keep the looksViewModel helper and only drop the repository wiring. But that still leaves tests choosing which library and which analytics to pass in, and that is exactly the divergence I want to remove. Asking by type also fits PagesViewModel and the profile and sign-in view models in the other tests, which have no dedicated helper.

The key point is sharing. Where a test keeps its own library reference, for example to seed data in OutfitLibraryPageTest, that library must be the same instance the graph-provided LooksViewModel and CategoriesViewModel read from. Otherwise the seeded data never reaches the screen. I need to confirm the graph holds one library per graph rather than building a new one on each call. looksLocal is still assigned in the first test and probably stays in use elsewhere in the file, so I leave it alone. analytics is still needed for showMainScreen. The app.outfit3 imports for looksViewModel, outfitLibrary and OutfitCategoryRepository go away, and LooksViewModel moves into the import block near the top.

The existing assertions should pin this down without changes. The full-view test waits until viewModel.tabsSlice.categoriesFlow.value is a SuccessUiState, which only happens if the graph-built view model sees the looks stored through the graph. The library-page test seeds data through library and expects it on screen. Both would fail if the graph handed back a separate library. The push-dialog, profile and subscription tests need the same switch so they don't keep calling helpers that are being retired.